In the folder picker's top-level view, tapping "My Drive" opens root using the resource location of whatever start file the picker was launched from. When that file sits in another location, such as a shared drive, My Drive opens in the wrong place. It should always open the user's own drive.

In FolderList, when folder.fileId is "top_root", the single "My Drive" item calls onFolderClick with BasicFileData built from viewModel.getStartFileData().resourceLocation and "root". That location belongs to the start file, not the user. My Drive belongs to the user, so its root should come from the user's own resource location. That is available from viewModel.userDataRepository.getResourceLocation(), which I take to be a flow since it must be collected.

I collect it with collectAsState and use getStartFileData().resourceLocation only as the initial value. This keeps the item usable before the first emission and avoids a suspend call inside the click handler. One edge case remains: a tap before the repository emits still uses the start file's location. No other file needs to change. A test should open the picker from a file in a shared or foreign location, tap My Drive, and check that onFolderClick gets the user's resource location with fileId "root".